The format hooks, isModelOfFormat and the tree-node layer creation methods, take a ModelContext, but callers now hand formats plain ILcdModel instances. CameraPathFormat and the other formats should accept an ILcdModel directly, so that model recognition keeps compiling and working against the model interface.

Today CameraPathFormat.isModelOfFormat takes a ModelContext and answers true when the argument is a CameraPathModel. The base format contract is moving to ILcdModel. Probably ModelContext is going away, or is no longer what gets passed around, so every override has to change in step or it stops overriding. For this class I change the parameter type and swap the ModelContext import for ILcdModel. The instanceof CameraPathModel test stays as it is, and it assumes CameraPathModel is an ILcdModel, which still needs a look. I keep the parameter name aModelContext so the change stays small, even though it now reads a little oddly.

The other formats get the same signature change: DAFIF, Fusion, Hypsometry, Visibility, Lvdb, S57, WMS, and the tree-node wrappers, including createLayer and getModelView. Any remaining callers still need checking. A null argument makes instanceof return false here. A test should show that a CameraPathModel is claimed and that other models are not.